The DAO interface for the SecuredItem table is called SecuredItemBase, unlike the rest of the data layer, where table accessors read as DAOs (LabelItemDao, the SecuredItemDaoImpl class, the securedItemDao() accessor on AppDatabase). Readers of the DI wiring see a Provider<SecuredItemBase> named securedItemBaseProvider and have to work out that it is just the DAO. The interface should carry the DAO name across the component, factories, module, database and repository, with no change in behaviour, so the graph reads consistently and the next person wiring secured items doesn't stumble over it.

Today AppComponent holds a Provider<SecuredItemBase> field, securedItemBaseProvider. It is built as a DoubleCheck around a DaoFactory fed by databaseProvider and is passed into ClientFactory to produce securedItemRepositoryProvider. Everything else already calls the thing a DAO. AppModule's method is provideSecuredItemDao, AppDatabase exposes securedItemDao(), SecuredItemRepository's property is securedItemDao, and the implementation is SecuredItemDaoImpl. Only the interface name is the odd one out, and it leaks into the component's field name and into a comment saying databaseProvider feeds securedItemBaseProvider.

I want a pure rename of the interface to SecuredItemDao in app.label.secure. I considered keeping the interface and only renaming the component field, but then the type and the field would disagree, and ClientFactory's generics would still say Base. Renaming the type means touching every reference. That covers the interface declaration, SecuredItemDaoImpl's implements clause, AppDatabase's abstract securedItemDao() return type, and AppDatabase_Impl's cached field and its synchronized accessor. It also covers both AppModule provider signatures, DaoFactory's local variable, ClientFactory's Provider field and constructor, the SecuredItemRepository constructor parameter, and the component's import and field. I also want to update the comments in AppComponent, DaoFactory and ClientFactory, so none of them still names the old type or field. Nothing about scoping changes. securedItemDaoProvider stays a DoubleCheck over DaoFactory with databaseProvider, and the order of construction before actionPresenterFactory stays the same.

The one risk is a missed reference. Any leftover SecuredItemBase would break compilation, which makes the compiler a good checker. Still, I want to search the whole project, including Room-generated sources and tests, for the string. Something that reflects on the name would be a quieter failure, and I still need to check whether anything does that.

No new behaviour needs testing. A build is the main check. Beyond that, a smoke test should confirm that the graph still resolves SecuredItemRepository with a DAO that is a SecuredItemDaoImpl, since the actions cast to that class. The test should also confirm that repeated lookups through securedItemRepositoryProvider return the same instance.